When two activities are resumed together (for example in multi-window) and the one in front pauses, the activity tracker reports no current activity, even though another one is still resumed. Code that needs the front activity, such as showing a dialog, then has nothing to use. The tracker should instead fall back to the most recently resumed activity that is still resumed.

Right now `ActivityManager` keeps a single `curActivity`. `onActivityResumed` sets it, and `onActivityPaused` clears it to null whenever the activity pausing is the current one. That only holds if a single activity is ever resumed at a time. When a second activity is resumed on top of another that never paused, or in split screen, and the front one then pauses, the field becomes null while an activity is still in the resumed state. I could look the activity up from a window or task API, but the lifecycle callbacks already carry all the information. So I'll keep an ordered list of the activities that are resumed right now.

On resume, I'll remove the activity from the list and append it at the end, so a repeated resume cannot create a duplicate and the order stays "last resumed last". On pause, I'll remove it. If it was `curActivity`, the current activity becomes the last item left in the list, or null when the list is empty. Pausing an activity that is not the current one only removes it from the list. `lastActiveActivity` is unaffected. Destroy probably needs a check too, so that a dropped reference cannot linger in the list. I'll update the class comment. A test should resume A and then B, pause B, and expect A as the current activity. It should also check that pausing A after that leaves no current activity.